PrivacyTask2 cannot be built when there is no signed-in account. Its public constructor requires a non-null PrivacyEvent user, and it casts the stored payload to a non-null PrivacyEvent. This job, like the surrounding consent code, should also run for a signed-out user.

Today the public constructor of PrivacyTask2 takes `user: PrivacyEvent`. Inside the dispatch branch that reads `this.payload`, the code casts the payload with `as PrivacyEvent`. The code around it already treats the account as optional. `refreshCookiesAndConsent` and `makeConsentServiceRequest` take `PrivacyEvent?`, and `CmpClient.getPrivacyControls` and `updatePrivacyControls` do too. So a signed-out caller cannot create this task, and a null payload would throw at the cast. The minimal fix is to make the constructor parameter `PrivacyEvent?` and change the cast to `as PrivacyEvent?`. I don't want a sentinel account or a separate no-user constructor, because the helpers already handle a null account, probably by keying off the GUID.

Whatever uses `user` later in that branch needs a look. It must either be nullable-aware, or the value must only go to helpers that accept null. Callers passing non-null accounts still compile unchanged. A test should run the task with a null user and check that it neither crashes nor skips the consent work. It should also confirm a non-null user still behaves as before.